Use-case callbacks receive their results untyped, as Any or the base ResponseModel. Every handler has to cast the result itself, and a wrong type only shows up as a ClassCastException at runtime. Callbacks should declare the response type they expect, so mismatches are caught at compile time.

Right now SuccessErrorCallback implements the untyped UseCase.ResponseCallback. Its onSuccess takes an Any and force-casts it to UseCase.ResponseModel before handing it to the stored lambda, and the comment admits this throws ClassCastException. Most of the other handlers have the same problem. They override onSuccess or onResponse with Any, Any?, or the base model, cast to their own concrete type, and some even extend a separate ResponseCallback class. The root cause is that the callback contract carries no type parameter.

I'll make UseCase.ResponseCallback generic in R, bounded by ResponseModel. SuccessErrorCallback then becomes generic too: its lambda takes R and it forwards the value without a cast. Every implementer has to move to the generic interface, use the single onSuccess name, and take its concrete type. I'll keep a cast in each of those handlers for now, matching the declared type, since they become no-ops. Nullable overrides such as ShowMenuResult? still need a look against the interface signature. The use cases that invoke callbacks probably also need their signatures typed. A test should confirm that the success lambda receives the exact instance and that onError still fires.